KartaService now lives in the service.karty package, next to KartaV20150120Service, but this class still imports it from the flat service package. The import has to point at the new package so the class compiles again.

Right now this class imports KartaService from the old orm.service package. It already imports KartaV20150120Service from orm.service.karty, and the card services are being grouped in that subpackage. Once KartaService moves there, the old import no longer resolves. The fix is to point the import at orm.service.karty. I could instead switch to a wildcard import or rely on a shared base interface, but that would hide where the type comes from and makes no sense for a single type. Keeping the explicit import matches the neighbouring import lines.

The same stale import probably sits in other classes; at least one sibling file needs the identical one-line fix. I still need to search the project for any remaining reference to orm.service.KartaService, including Spring XML bean definitions or component-scan settings that might name the old package. No behaviour changes, so a test only needs to confirm that the context still starts and wires KartaService into this class.